The consent support viewer shows its error handling whenever any resource fails to load, even a minor image or script, so pages that mostly work get treated as failed. Only main-page failures should do that. Separately, after a certificate error the page should not keep loading, whichever dialog button is chosen.

Right now `onReceivedError` calls `handleWebViewError(webView)` for every `WebResourceRequest`. WebView reports errors for subresources as well as the document itself, so one broken asset sends the whole viewer into its error path. I can check `req.isForMainFrame()` and call `handleWebViewError` only when it is true. Subframe and asset failures will then be ignored and the page stays as it rendered. I should check whether a legacy `onReceivedError` overload also exists in this client. If it does, it probably needs the same main-frame behaviour, and older API levels may not have `WebResourceRequest` at all.

In the certificate error dialog, the "Continue" button currently calls `handler.proceed()`, and I am changing it to `handler.cancel()`. The Cancel button's handler still needs a look to confirm it also cancels. After this change the "Continue" label no longer describes what the button does, so the dialog text probably needs revisiting. Tests should cover three things. A failed subresource must not trigger `handleWebViewError`. A failed main-frame request must trigger it. Pressing either dialog button must lead to `cancel()` and never to `proceed()`.